Creating any ActivateSerialNumber bean through its Factory fails. The `type` field resolves a handle that does not match the compiled schema type system on the classpath, so class initialisation breaks. The bean and the other generated request types need to resolve and load again.

The `type` field of ActivateSerialNumber is resolved once, at class initialisation. It asks XmlBeans for the type system through the interface's class loader and looks up the handle "activateserialnumber2522type". The Javadoc says that if the compiled schema type system is not on that loader's classpath, initialisation fails and every Factory call fails with it. The handle suffix probably follows from the schema compilation, so recompiling the schema produces a different string. The compiled type system now knows this type as "activateserialnumber80c6type", and the stale handle no longer resolves.

The fix that fits the generated-code pattern is to point the handle at the new string. Wrapping the lookup in fallback logic would diverge from the other generated types. The same drift hits the sibling interfaces, including ActivateSerialNo, ActivateSubscriptionRequest, CancelSubscription and RenewVendorSerialNumber, so all of them need their handles updated together. A test should load each interface and check that `type` is non-null, which pins every handle to the compiled schema.